The post-ad editor keeps the listing opened from My listings in a field called "profile", though it has nothing to do with a user profile. Anyone reading the form-filling, the photo loading chain or the save step has to work out that "profile" means "the listing as it was opened". The phone verification code has the same problem: the typed access code sits in something named "unused…", and the device code sits in something named "accessCode…". These names should say what they hold so the code can be maintained without misreading it. Behaviour must not change.

PostAdFragment has two ParseObject fields. `listing` is the object that gets saved. `profile` is the listing as opened from My listings, and its title, description, price, category, location and photos fill the form. The constructor that takes a listing sets both fields to the same object. `profile` is null when the fragment runs as the "Post an Ad" tab, and that null check decides two things: whether onCreateView calls showListing, and whether the action bar gets the up button and the listing's title. The save step also reads `profile.getString("location")`. If the location text differs from it, new coordinates built from the "buy_latitude" and "buy_longitude" preferences are put on the listing.

Nothing is broken. The problem is that the name `profile` misleads the reader. My plan is to rename the field to `openedListing`, which says exactly what the existing comment says: the listing as opened, whose photos fill the slots. I considered merging the two fields, since they start as the same object. I am keeping both. The constructor comment presents them as separate roles, one that fills the form and one that gets saved, and merging them changes what the code says it means. That is more than a rename.

The field is read from outside the fragment, so the rename goes further. ThumbnailPostRunnable walks the photo chain through `decoder.callback.holder.profile`, checking picture2 to picture4 and calling loadPicture on the next one. Those references and its comment about "the profile" need to follow. I will search the project for any other `.profile` reads on this fragment, because a missed one only shows up as a compile error somewhere else.

The verification flow has the same naming problem. VerifyCodeClickListener stores the Android ID, cut to its first six characters when longer, in `accessCodeText`. It stores the typed code in `unusedText`, which is in fact sent as "AccessCode", passed on as an argument to RegisterAliasFragment, and used in the login password. I will rename them to `deviceCode` and `accessCode`. The fields probably live on the registration fragment, so their declarations change there as well. While I am in this area, AccessCodeCallback's `context` becomes `listener`, and its string parameter becomes `result`, so it no longer clashes with the new field name. LoginCallback's `fragment` field holds an AccessCodeCallback, so it becomes `callback`. The long chains then read `callback.listener.fragment` and describe what they walk through.

The main risk is swapping the two codes in the verification flow. The values sent must stay the same: "AccessCode" carries the typed code and "Code" carries the device code. The login password must stay the device code followed directly by the typed code, and "AccessCode" in the arguments for RegisterAliasFragment must stay the typed code. In the post-ad fragment, every null check on the old field has to become a null check on the new one. The location comparison in the save step has to keep reading the opened listing and not `listing`. I have not checked whether that save path can run when nothing was opened, and that still needs a look. Renaming neither fixes nor changes it.

A test should confirm that nothing behaves differently. Opening a listing with photos in picture1 and picture2 fills the form and loads both photos in order. A missing picture still stops the chain. Coordinates are only put on the listing when the location text differs from the opened listing's. On the verification side, a test should check the keys and values sent to "newVerifyAccessCode", the exact password handed to logInInBackground, and the "AccessCode" argument passed to RegisterAliasFragment.